The network-layer render use case has been renamed to RenderUseCase, and the provisioning methods for network use cases no longer live on the object-style NetworkUseCaseModule. The Dagger factory that exposes the render details use case as the core RenderUseCase still expects the old RenderDetailsNetworkUseCase type and calls the old module. The build breaks until it is updated. The factory should accept the renamed network use case, delegate to the module that now owns the provides method, and keep its null-rejecting behaviour. The sibling factories need the same update.

Today GetRenderDetailsUseCaseFactory holds a Provider of RenderDetailsNetworkUseCase. On each get() it resolves that provider and passes the result to providesGetRenderDetailsUseCase$base_release. That method calls NetworkUseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The network class has been renamed to RenderUseCase inside the network usecases.render package. The provides method now sits on a companion object, reached as UseCaseModule.Companion, instead of a Kotlin object INSTANCE. So the factory refers to a type and a module access path that no longer exist.

The awkward part is the name clash. The factory already imports the core RenderUseCase, which is both its Factory type argument and its return type. The network type now has the same simple name, so both cannot be imported. I keep the core import, since it is the public face of the binding. I drop the RenderDetailsNetworkUseCase import and write the network type fully qualified in the field, the constructor, create and the static provides method. I could instead qualify the core type, but then the class declaration, get() and the provides method's return type would need it, not just the parameter side. The null check stays as is, so a null module result still throws rather than being injected. The class comment needs its type name updated. Its mention of NetworkUseCaseModule probably needs a look too.

The same rename hits SessionBindingUseCaseFactory, and every factory in this package switches from NetworkUseCaseModule.INSTANCE to UseCaseModule.Companion. A test should check that get() resolves the provider each time and returns what the module produces for the injected network use case. It should also check that a null from the module surfaces as an exception.